The payment-side business-logic classes for the PrpJpayRefDetail table and its siblings still carry a full generated set of accessors, self-opening query and save wrappers, and update loops that nothing in the application calls. The dead surface makes these classes harder to read and maintain, and it hides which operations are really used. They should keep only the operations callers still depend on.

In BLPrpJpayRefDetail the class currently exposes getSchemas and remove(int), two query overloads that open their own DbPool on the PAYMENTDATASOURCE property and read QUERY_LIMIT_COUNT from SysConst, a no-argument save that opens a pool and wraps save(dbpool) in begin/commit/rollback, and an update(DbPool) loop over the schemas. I believe none of these has callers. Every real use passes in a pool it already holds and goes through query(dbpool, ...), getArr, getSize and the pool-taking save. So I am deleting the unused members and keeping that core. Sibling classes get the same trim: BLPrpJpayRec, BLPrpJrefRec, BLPrpJpayRefRecCoins, BLPrpJplanFeeHis (including its self-opening querySum), BLPrpJXplanFee and others.

I am removing the methods instead of marking them deprecated. The rest of the code already follows the pool-passing path, and the self-opening wrappers invite transactions that escape the caller's control. Not every class keeps the same set, so before deleting a method I need to search the whole project, including JSPs or reflective callers, for each name and overload. For example, BLPrpJpayRefDetail keeps query(DbPool, String), while BLPrpJpayRec loses it. After removal, imports of SysConst or SysConfig may go unused and should be checked. The test here is the build: the project has to compile and the remaining query and save paths have to behave as before.